A face search over multimodal content can take a while. Until it finishes, the backend answers with progress (a percentage and a task id) instead of results. The results screen should keep asking about that same task until the search is done, then show the reports it found. It should not stop at the first in-progress answer and leave the list empty.

A face search goes to search/multimodal/face/all2 with modelType 1. The existing test in FindSearchTest seeds one finished answer and checks that the report shows. It never covers an answer that is still running: type 2, a percentage below 100, an esTaskId, total 0 and empty data. The results screen probably takes that first answer as final, so the user sees nothing. The follow-up request has to carry the task id back as imgEsTaskId, and the asking has to stop once percentage reaches 100. The screen-side handling still needs a look to confirm how and when it re-asks.

I'm adding faceSearchAsksAgainWithTheTaskIdUntilDone to FindSearchTest. It seeds an in-progress answer with esTaskId "task-7" and opens results for a face-recognition Multimodal. It then waits with AppTestSupport.waitUntil until the last call's imgEsTaskId is "task-7". After that it reseeds a finished answer, percentage 100, containing record "f2", and asserts that its title appears. Reseeding only after the re-ask proves the follow-up request carries the id. The check that the record appears proves the final answer is rendered.